The catch blocks at the end of the telnet connect method in TelnetConnector name their exceptions e2 and e3. The numbering suggests there are other exceptions in scope and makes the code harder to read. Use the conventional name instead, and change nothing else.

In the connect logic of TelnetConnector, after the input and output streams are fetched from telnetClient, two catch blocks handle failures. A SocketException becomes a TelnetException with TELNET_SOCKET_ERROR, and an IOException becomes one with TELNET_IO_ERROE. Both pass on the localized message. The variables are named e2 and e3, which looks like leftover numbering and hints at an e1 that the reader might expect to find. Each catch variable is scoped to its own block, so both can simply be called e without clashing.

This is a rename only. The error codes, including the odd TELNET_IO_ERROE spelling, stay as they are, and so do the messages and the catch order. I leave that spelling alone on purpose, because renaming a constant would touch other code and goes beyond this tidy-up. Behaviour does not change, so no new test is needed. Existing tests of the connect error paths should still pass.